On a tournament's page, lists sometimes come back empty when the user returns to them. If a fragment returns from the back stack, the schedule, standings, scores, news and video tabs can show no rows. If the user leaves the page while a list, a drop-down choice or a refresh is still loading, nothing loads when the page comes back. Separately, a tournament page asked to open on a bottom tab that its bar does not have should still open that tab. For example, LIV news for a cricket tournament should show. Users should always see their rows again, and the tests should lock this in.

The tournament tests open a page the way a user does. They start Home, pick the tournament in the menu, wait for its home articles, and tap a tab of the bottom bar. Today that path ends in `Screens.next(TournamentActivity.class)`, which hands back only the started activity. With only the activity, a test cannot pause it and resume it, and the reported failures depend on exactly that lifecycle. A list that was loading when the page went away probably drops its answer and never asks again. A fragment that comes back from the back stack probably rebuilds its view without refilling the adapter it already had.

So I am splitting the helper. `opened` takes the next started intent and checks that it targets `TournamentActivity`. It then builds the activity from that intent through Robolectric and returns the `ActivityController`. `open` keeps its old signature and returns `opened(...).get()`, so existing tests stay the same. I considered keeping `Screens.next` and driving the lifecycle by hand, but the controller is the one object that can pause, stop and resume the same instance. The same pattern goes into the news/videos tests, and the live videos test builds its controller from the next intent in the same way. The lifecycle steps should live in `Screens` as shared helpers, `leaveAndReturn` and `backStackReturn`, along with `nextIntent`. Those still need writing or a check in that class.

The first new test covers back-stack returns for every list the page has. That means the default schedule (14 rows), the schedule's "Group Stage" choice (pinned header list starting at "Group A"), the standings' pinned header list, the standings' "Group A" choice (4 rows), and the scores list after the left arrow. I count rows and check first-row text rather than only checking that the adapter exists. An adapter that is there but empty is the very bug I am after. For the scores list I only wait until it is filled, since the lines I have give no exact count to pin.

The second test leaves the page while a list is loading. After each drop-down tap I run `executePendingTransactions` so the new fragment exists and has started its request before the page is left. Then I return and wait for rows. I loop over two options per tab so that both kinds of view are covered, the plain list and the pinned header list. The loop for the standings ends on the option that brings back its first layout. For scores, I leave right after the left arrow. A small private `filled` helper waits for a row count above zero. Reusing `list` would not do, because it only waits for an adapter.

The third test builds the page straight from an intent for sport "cricket", tournament "t20", and the bottom tab `R.id.live_tab`. It skips Home entirely, because a bar without that tab cannot be tapped. It expects the title "LIV NEWS" and a `NewsVideosFragment` in the container. That pins down that the activity chooses its content from the asked tab, not from which bar buttons exist.

Edge cases: `Screens.waitFor` has to keep the main looper moving while a paused page gets its answers, or these tests could hang or pass for the wrong reason. A reload after return must not double the rows either. The news test elsewhere asserts exactly one more story after a leave during paging. The fixes in the fragments themselves are a separate part of the work and need their own look.